Once a CustomDialog has been dismissed through one of its type 1 buttons or through cancelDialog, calling showMyDialog again on the same instance fails, because the dialog it works with is gone. The same CustomDialog should be able to show a dialog again after any dismissal.

Right now the constructor builds the Dialog once, with the CustomDialog style. The type 1 buttons and cancelDialog dismiss it and then set the field to null. Nothing ever builds it again. showMyDialog goes on to configure and show the dialog field, so a second call on the same instance probably dereferences null and crashes. Callers that keep one CustomDialog for an activity and open it more than once run straight into this.

I could stop the dismiss paths from nulling the field, but I'm not sure why they do it, and the Dialog may hold state from the earlier show. Rebuilding it only when it is null, at the top of showMyDialog, with the same context and R.style.CustomDialog, leaves the dismiss logic alone and only touches the reuse path. The constructor still builds the first one. I also need to update the constructor comment so it says the dialog can be rebuilt. A test should show a type 1 dialog, dismiss it with a button, then call showMyDialog again and check that a styled dialog appears without an exception. It should run the same check after cancelDialog.